In the article tests, two tests build the same writing-screen intent for article 1 by hand: one for the finish-and-publish flow and one for the refused, cancelled and timed-out writing slot. Each copy repeats the activity class and the Gson conversion of the fetched article. The intent should be built in one place, so that a change to how the detail screen opens the writer needs only one edit.

Right now two tests in ArticleTest build the intent separately. Each creates a new Intent for WriteTextActivity from RuntimeEnvironment.getApplication() and adds an "article" extra. That extra is the JSON from article() read into a LivingPageInfo with a new Gson. The first test passes the intent straight to TestSupport.start. The second keeps it in a local variable first. The two copies match word for word, so this is duplication and not a behaviour problem. The risk is that they drift apart. I'll add a private static helper next to article() and content() that returns this intent. Its doc comment will say it is the writing screen for article 1, opened the way the detail screen opens it. Both places will then call the helper. I'm not moving the TestSupport.start call into the helper, because the slot test keeps the intent and passes it to start, so an intent-returning helper fits both uses.

One timing point matters. article() posts to the server each time it is called, so the helper has to read the article at the moment it is called, not once when the class loads. Otherwise the "article" extra could hold stale isWriting or isPublish values. Nothing else needs to change. The existing assertions stay as they are and should pass as before.